After deleting selected videos from the selection screen, the "N selected" counter is reset to zero from inside the media-scanner callback. Below API 30 the scanner reports each deleted file on its own background thread, so the counter's text view gets updated off the main thread. That can crash or behave unpredictably. The reset should always happen on the main thread, whichever thread reports the last scan.

In SelectionActivity the scan-completion path ends by calling selectionText.setText with the arg_selected string and "0". The comment there assumes this runs right away, before two runnables that were posted earlier. That holds only when onScanCompleted is called on the main thread. Below API 30 the scanner calls back on its own thread for each deleted file, so when the last scan finishes, setText runs directly on a background thread and touches a view off the UI thread. I plan to wrap the reset in runOnUiThread. On the main thread it still runs immediately, so the order stays as it is now. From the scanner thread it gets queued, which puts it after the runnables posted earlier. I will update the comment to say both things. Since the value set is always "0", running after those runnables probably leaves the final text unchanged, but I still need to check what they do to the view.

The test opens the selection screen, checks "cat", and taps delete. It then attaches a TextWatcher to tvSelection that notes whether afterTextChanged ever fires off the main looper. Next it calls onScanCompleted for the cat file from a separate thread, joins that thread, and idles the main looper. It asserts that the text reads "0 selected" and that no update happened off the main thread.